The interstitial ad listener in HomeActivity overrides unclear one-letter callbacks, a(), b() and c(). Only c() reloads the ad, and nothing says which ad event it stands for. The listener should state plainly that a new interstitial loads when the current ad is closed, so readers and the SDK agree.

Right now createInterstitialAd in HomeActivity builds an InterstitialAd and attaches an anonymous com.google.android.gms.ads.AdListener. It overrides a() and b() as empty methods and c() to call load(). The javadoc only repeats those letters. Nobody can tell from the names which ad event triggers the reload. I also doubt these methods line up with the public AdListener callbacks at all. If they don't, the reload may never fire. The intent is clear, though: reload after the user dismisses the ad.

I'll import AdListener and override only onAdClosed(), which calls load(). The empty overrides can go, because the named callbacks don't have to be implemented. The comment becomes a plain statement of that behaviour. InterstitialAdHelper does the same thing with the same letters, so I'll change it the same way and keep its loadAd() call. Any other place that overrides these single-letter methods probably needs a look too. A test should close a shown interstitial and check that a new load is requested, and that nothing reloads before the close.